The question generator in the math game, and several other classes in the app, call Kotlin runtime helpers through short, unclear names such as `h.m.c`, `Random.b_3.a`, `Pair.e`/`.f` and `Intrinsics.a()`. These do not read as the Kotlin standard library the project depends on, so the code is hard to follow and may not build against that library. I want these calls to use the real, readable Kotlin standard library API. Question generation must keep its current behaviour: the same result ranges, the same random choices and four distinct answer options.

`QuestionGenerator` looks up a `Pair` range in `questionMap` for the given points. If the lookup is null, it calls `Intrinsics.a()` and throws. It then flips a random boolean to choose addition or subtraction. For addition it draws `result` from the pair's bounds, `first` from 1 up to `result - 1`, and sets `second` as the remainder. For subtraction it draws `second` below `result` unless `min` sits at `result - 1` or `result`. Both branches pick a random `HiddenPosition` and seed an answer list with the correct answer. They then add random offsets from `getSearchRange(answer)` until there are four distinct values, and shuffle the list. All of this runs through single-letter helpers whose meaning is unclear from the names alone: `Random.b_3.a()` with no arguments, `Random.b_3.a(min, max)`, `c.a(array, random)`, `c.a(new Integer[]{...})`, and the fields `e` and `f` on `Pair`.

Nothing about the maths is wrong. The problem is that these references cannot be read as, or resolved against, the real `kotlin` package. From how each call is used, I can map it to a standard library call. The no-argument boolean draw becomes `Random.Default.nextBoolean()`. The two-int draw becomes `Random.Default.nextInt(from, until)`. Picking from the enum array becomes `ArraysKt.random(values, Random.Default)`. Building the list from a varargs array becomes `CollectionsKt.arrayListOf`. The pair fields become `getFirst()`/`getSecond()`, and the null branch uses `Intrinsics.throwNpe()`. The imports move from `h.*` to `kotlin.*`, `kotlin.random`, `kotlin.collections` and `kotlin.jvm.internal`.

I am doing a mechanical one-for-one rename instead of rewriting the generator in idiomatic Java, for example with `java.util.Random` and `ThreadLocalRandom`. Rewriting would change the random source and could shift bound semantics. Keeping the Kotlin calls keeps the semantics the rest of the code already assumes. Examples are `nextInt` taking an exclusive upper bound, and the comments that reason about `min`, `max` and `result - 1`. I leave the control flow alone, including the `switch` over `HiddenPosition` and the `NoWhenBranchMatchedException` default, and change only the names.

For edge cases, I have to make sure each mapped call keeps its argument order: `nextInt(min, max)`, not swapped. The search-range bounds still come from `getFirst()`/`getSecond()` in the same order, so the offsets keep the same sign. The `while(answers.size() < Integer.valueOf(4))` loop in the subtraction branch still unboxes to 4, the same bound as in the addition branch. The null check still throws before any cast on `range`.

This is not limited to one file. Other classes use the same style of references. The n-back `DurationFormatter` needs `arrayListOf`, `IntRange` via `RangesKt`, `Random.Default` and `checkNotNullExpressionValue`/`checkNotNullParameter`. `DigitSequenceGenerator` has the same list builders and null checks. `GraphFragment` has chart calls with unclear names that should become the MPAndroidChart setters and the proper `onCreateView`/`onViewCreated` overrides, plus an `AppViewIds` import path. There are probably more uses elsewhere, so I should search the whole project for remaining `h.` and similar imports and update them in the same pass. That way nothing still depends on the old names.

A test should fix the generator's contract for each valid points key in `questionMap`. For addition, `first + second == result`. For subtraction, `result - first == second`. The answer list always has four distinct entries and contains `answer`, and `answer` matches the hidden position. A lookup with a points value missing from the map should still throw. Seeding over many iterations would give good coverage. I would also confirm that the project compiles with only the Kotlin standard library and the chart library on the classpath.